The shape renderers read their adjustment values from differently named fields on the element: corners, cornerConfig, cornerSegments, adjustments and segmentList. These are all the same kind of value list. Every renderer should read it through one consistent name, so the geometry code stays readable and consistent.

CircleGeometryFactory takes its adjustment list from element.corners. When that list is present and non-empty, it scales item 0 against md on the 100000 scale. An empty list falls back to 38542. md is effectively the height in every branch: the min of width and height when the shape is wider, the max otherwise. Other renderers read what is probably the same list under other names: cornerConfig in RoundedBorderShape, BubblePathBuilder, ArrowBubbleShape and CloudShapeBuilder; adjustments in HexagonGeometry, ArrowShape3 and CalloutShape2; segmentList in RoundedRectShape3; cornerSegments in BevelFrameShape2. The names differ but every renderer reads indexed items from the list, so I'm settling on element.segments.

This is a pure rename at each access site, here both the assignment to list and the scaleListValue call. The branching, the defaults and the md computation stay as they are. Wherever the element class declares and fills the list still needs updating, along with any renderers not listed above. A test should confirm that the computed adj values are unchanged for a null list, an empty list and a populated list.